When a rider avoids a stop or a line from the road map's ride menu, the app returns to the route screen and searches again, but the new results can still use what was just avoided. The road map pops back at once and the route searches before the service has stored the avoided item, and nothing searches again once it is stored. The avoided stop or line should show on the route and the journeys listed should leave it out, whenever the service finishes. The road-map test should drive the same order the app uses, not a kinder one.

Today `getEvictLines` and `getEvictStops` in the route view model return an empty mutable list and fill it from a coroutine launched on the io dispatcher. The request that `updateParams` stores holds that same list object, so whether a search sends the avoided lines depends on whether loading has finished. The road-map test hides this. Its `avoid` helper starts the route's service and waits for it to stop itself, all before waiting for the route to come back. Its comment says it does this "before the route shows again, which reads it once". So the test only passes because the avoided item is already stored when the route reads it.

In the app the order is the other way round. The road map pops back to the route straight away, and the route searches again. Only after that does the system start `AddAvoidStopService` or `AddAvoidLineService`, which writes the item on its worker. The search on return therefore runs without the new item, and once the service has written it nothing runs the search again. The shared mutable list can also be sent while it is still empty.

In the view model, I read the evict lists with `runBlocking` on the io dispatcher, so a request is published only with its avoided lines and stops already in it. That briefly blocks the caller on a small read, which I accept to avoid the race. I also inject `JourneyDatabase` and probably watch the avoid tables (`AvoidLineDb`, `AvoidStopDb`) through Room's `InvalidationTracker`, so that a write by the service triggers another search. The Koin route module needs one more `get()` for the new constructor argument. I could instead keep the test's favourable order, or poll until the lists fill, but the first hides the bug and the second only makes the race less likely.

The test has to follow the real sequence. `avoid` now takes the route as well. It notes what the route lists, taps the menu item, and waits until the route is the current fragment and lists a non-empty set that differs from before. It keeps that set as `onReturn`. Only then does it build the service from the next started intent with `create().startCommand(0, 1)`, and it waits with `until` for `isStoppedBySelf` instead of a hand-rolled deadline loop. The caller then waits until the avoided chips appear and the list differs from `onReturn`, which proves a second search ran after the service stored the item.

Listing results needs care. The old `linesRidden` took the first resumed `ResultFragment`. The new `listed()` selects, with `single`, the fragment whose `INTENT_ITINERARY_TYPE` argument is `AppNetwork.Layouts.Itinerary.TRANSPORT`, so it does not depend on which tab is resumed. In the shared `tab` helper, the adapter takes a new list after a diff off the main thread, so rows can be stale. That helper should accept rows only once the `AsyncListDifferDelegationAdapter`'s items equal the view model's list. One risk is the "differs from before" checks. If a search ever returned exactly the same journeys, the wait would fail. Here avoiding the boarding stop or the ridden line should change the results.

The test should pin down several things. After the stop is avoided, the first journey no longer boards at "Gare Maritime". After the line is avoided, the route lists both chips, and that line's id appears in none of the transport journeys' line steps.